Three load methods in the user profile repository (the register, update-details and favourite-addresses loaders) each build their request chain into a temporary `res` variable and then return it on the next line. That is pure noise, and it makes these methods read differently from straightforward returns. Tidy them so each method returns the chain directly. The change should be purely cosmetic: what the requests do, which scheduler they use and how they replay must not change.

Right now `loadRegister`-style code, `loadUpdateDetails` and `loadGetFavouriteAddresses` each assign the composed Observable to a local `val res` and then `return res`. The chain is the same in all three. It calls the API, composes `RxStatefulLoadingTransformer` with a Func1 that maps any failure to `FetchingError(Exception())`, subscribes on `iOScheduler`, and ends in `replay().autoConnect()`. The local adds nothing: no logging, no second use, no null check. Returning the expression directly is the smallest edit that removes it. I could go further and turn these into expression-bodied functions. But two of them compute a payload first, and the favourites one reads `taxiCompanyId` beforehand, so block bodies still make sense. I could also pull the shared tail into a helper, but that goes past a cosmetic tidy, so I leave it.

I need to keep each chain's operators and order exactly as they are. The key parts are the `replay().autoConnect()` placement, which the existing comment depends on (one request, states replayed, no re-posting), and reading the company id at call time. I also keep those comments attached to their chains. Nothing outside this file should need changes, because signatures and return types stay `Observable<State>`. A test should check that subscribing twice to each returned Observable triggers the API call only once. It should also check that an API error arrives as a `FetchingError`, and that the favourites call uses the company id read at call time.